A refund product row shows the order quantity with a decimal part (for example "3.0" instead of "3"). The total amount is not recalculated when the row's values are filled in. If the style, product or specification is missing, the row stops reacting to later edits. The row should show whole quantities, keep its total current, and stay editable.

When the bind method fills the views, it turns orderQuantity into text with String.valueOf. Since the field is probably a floating type, the label gets a trailing ".0". I'll cast it to int before converting, which suits a count of items. The earlier method turns isTextWatcherEnable back on after setting its fields but never recomputes tvTotalAmount. The total therefore stays stale, or stays cleared, until the user types. I'll call calculateTotal right after the watcher flag is restored, but only when proSpecifications is non-null and isShowPrice() is true. That avoids a null access and skips rows whose price is hidden.

The bind method catches a NullPointerException when style, product or specification is null. It prints the trace but leaves isTextWatcherEnable false, probably because it was turned off before the try. I'll turn it back on in the catch as well. A test should check that a whole quantity shows without a decimal. It should check that the total appears once values are set on a priced row, and that after a null style the text watcher still responds to edits.